Our base application registers itself in its service container through an anonymous module with an exported Application field. That is verbose and inconsistent with how other components now register. The application should be reachable as the holder of its container and provide itself through the standard services entry point. Module lookups must keep resolving the Application.

Right now WDYApplication declares an anonymous ServiceDSL.Module in its constructor, and that module's export<Application> field hands back WDYApplication.this. getServiceContainer() is an ordinary public method, not part of any contract, so generic code cannot tell that the application owns a container. I want the application to implement ServiceContainerHolder, mark getServiceContainer() as the override, and register itself with Services.provide(this, this) in place of the inline module. That gets rid of the anonymous class and routes registration through the shared entry point, so the holder interface is what finds the container.

One thing to check is ordering. The constructor passes `this` as the holder before it has fully finished constructing. Field initializers run before the constructor body, though, so mServiceContainer is already set when provide runs. I still need to look at how Services.provide decides which type to register under. A test should check that modules on this container still resolve Application to the instance.